The account flows for reset password, login, loading account details and creating a password no longer build. Each handles a successful API result with a lambda that names the response as a parameter, but the shared success handler in the base view model expects a receiver-style lambda. The fix should keep that lambda shape so every flow builds again. Behaviour must not change: success is handled once, and errors are still reported through the common path.

In AccountViewModel, resetPasswordImpl, loginImpl, loadAccountDataImpl and setPasswordImpl each call the matching repository method. Each one chains the RESTResponse extension onSuccessfulAPIResponse and passes a block written as `response -> …`. That extension is declared in GiviViewModel and probably takes a receiver lambda, with the data available as `this`. A lambda literal that declares a parameter probably doesn't fit that type, which would explain why these four sites fail to compile. I could rewrite every block to use `this` or `it`. But that makes the `when (response)` branches harder to read, and other view models probably have the same call shape.

So I'll add a member overload in GiviViewModel. It takes the response as its first argument and a suspend action of type (T) -> Unit, and it forwards to the existing extension with `action(this)`. I'll add the same for the silent variant, keeping its default of false. The shared extension still does all the success and error handling, so the error paths stay as they are. It also overloads cleanly with the extension form, because one is called on a receiver and the other takes the response as an argument. Each call site then becomes onSuccessfulAPIResponse(repository.x(request)) { response -> … }.

The reset-password screen's call sites also need to line up with the renamed composable and view-model parameters. Tests should check that a successful login loads account data before the login result is published. They should also check that a successful createPassword goes on to log in with the kept email, and that the error variants reach postError.